The wallet screens answer canned sample data instead of the user's own state. The reward detail totals "+1" although the wallet balance is made of other rewards. Withdrawal history lists a pending "审核中" entry that was never made. The coin balance reads "1.00" although no purchase ever succeeds. Each screen should agree with the others.

Today the tests pin what the backend returns for every caller. The platform reward detail shows "合计：+1". The withdrawal detail's dataList has one row showing "审核中". My Coins shows "1.00". None of these follow from anything the user did. In this environment every payment answers unpaid, so no withdrawal or coin purchase can have gone through. The reward total also does not match the rewards that make up the wallet balance. The tests around this assert the same kind of consistency elsewhere: sign-up counts that match across pages, a member's own events, and a score of "0" until a task is done.

I want the backend to derive these answers from the user's recorded state instead of returning fixed samples. With that, the reward detail sums exactly the rewards that make up the balance, which comes to "+12.5". The withdrawal list is empty, and the coin balance is "0.00". The tests should pin those values. The withdrawal test should assert an empty list rather than look for "审核中". Since the backend changes, other tests that read these endpoints probably need a look too.